Code that hands work to a GXY view's paint thread goes through a helper whose name and API say "paint queue" and "run and wait or now", not "run this on the paint thread". That obscures the threading intent at many call sites. A single helper with clear names is wanted.

Right now AsyncPaintListener queues a PaintCompletionTask, and also a Runnable that looks up the AsyncPainter through a WeakReference. Both go through PaintQueueUtil.invokeLaterOnView on manager.fView. The same helper appears in the layer-state tracker, the paint scheduler, the label placer, the raster tile painter and the status listener. LayerViewFitter also uses PaintQueueUtil.runAndWaitOrNow. The names describe the queueing mechanism rather than the thread guarantee, and the pairing of "invokeLater" with "runAndWaitOrNow" is inconsistent. I'm switching every caller to TLinThreadInvocationUtil, with invokeLaterInPaintThread and invokeAndWaitInPaintThread, in one sweep. Keeping a deprecated alias alongside would leave two names for the same call.

This is meant to be a rename that keeps behaviour. I still need to confirm that invokeAndWaitInPaintThread runs the task immediately when the caller is already on the paint thread, as runAndWaitOrNow did; otherwise it could deadlock. A test should check that a task posted from a background thread runs on the view's paint thread. It should also check that a synchronous call made from the paint thread itself completes without blocking.